On the return-book screen, when a user has more than one book due and swipes to a later one, tapping the return button while the return window has just closed shows the "还书时间已过" toast, but the screen then jumps back to the first book's due time. The user loses their place and sees the wrong book's deadline. After a refused return, the screen should stay on the book the user was looking at and keep showing that book's due time.

In ReturnBookActivity, the refresh that runs after the can-return check hides llHasReturn when there are books, then calls returnBookSetting(0). That index is hard-coded, so whatever page vpReturnBook was on, the setting is rebuilt for the first book. This matters once the should-return list has more than one entry. With a single book, index 0 is always correct, which is probably why the bug has gone unnoticed.

The fix is to pass vpReturnBook.getCurrentItem() instead of 0. The ViewPager already tracks which page is showing, so it is the natural source of truth. The other option is to keep a separate field updated from a page-change listener, but that duplicates state the pager already holds and can drift out of step with it. If nothing has been swiped, getCurrentItem() returns 0, so the single-book case behaves as before. I still need to check that the pager's adapter is filled before this refresh path runs. Otherwise the current item could point past the data.

For the test, ReturnBookActivityTest's open() helper should return two books: a second one with id 502 due at "2024-05-09 18:00:00". In the refusal test I will move vp_return_book to item 1 and assert that the screen shows "2024-05-09 18:00之前". Then I will tap btn_return_book with the window now closed, wait for the "还书时间已过" toast, confirm nothing was returned, and assert the second book's due text is still shown. That last assertion pins the regression.